Several validation helpers in InputValidator store their result in a temporary variable and then return it. In isValidEmail the variable is even set to a value that is never used. This adds noise and lint warnings. Return the results directly, with behaviour unchanged for every input, including null.

Each of three helpers builds a result and then returns a local. In isValidEmail, a `var flag` starts as false and is overwritten by `matcher.matches()` before being returned, so the starting value is dead. containsSpace assigns the if/else to a local that is oddly named `isEmpty` and then returns it. isLengthBetween2And50 does the same with `isValid`, and its indentation is off. In Kotlin, if/else and `in` are expressions, so each method can return the expression itself. I keep the existing comments about null handling because they still describe the behaviour.

The semantics must not move. A null username still gives a null length, which fails the 2..50 range check. Null or empty strings in containsSpace still return false. isValidEmail still passes `email` straight to the matcher. I make no change to its null handling, and how it treats null probably still needs a look. Existing tests should still pass. Worth pinning down are the boundary lengths 1, 2, 50 and 51, plus null and empty inputs.